The flash-sale hot-sale view binding gives no access to several views that code needs to reach: the views with ids error_layout, lin_update, load_layout and recycler_view. Callers must look them up by hand, which bypasses the binding and can fail without warning when the layout changes. The binding should expose these four views like the ones it already maps, without disturbing the existing views, the included net-error layout or the observed updateTime field. Several other bindings need the same treatment.

Today ViewFlashSaleHotSaleBindingImpl declares ten binding slots. The included module_net_error layout sits in slot 2, with its binding in slot 3. Slots 7 to 9 are filled by ids in sViewsWithIds, and slot 9 is R.id.progressBar. The second constructor casts fixed indices out of the bindings array and passes them to the base class. Nothing maps error_layout, lin_update, load_layout or recycler_view, so the binding cannot hand them back. The base class probably has to grow four matching constructor parameters and fields, and that change goes with this one.

I'll append the four ids at slots 10 through 13. Appending keeps every existing index where it is, so the current casts, the include in slot 2 and the netErrorBinding in slot 3 keep working. The slot count in IncludedLayouts and the count passed to mapBindings must both become 14. If either stays at 10, the new indices fall outside the array. The order of the new casts has to match the base constructor's parameter order exactly. I'm using plain View for three of them and RecyclerView for recycler_view, so I need to check those types against the layout. The coupon-goods, flash-sale item and write-review bindings get the same treatment, with their own counts.

Slot 7 is already cast to a RecyclerView through the raw id 2131363847. If that id turns out to be recycler_view, then the second put into the SparseIntArray replaces the first and slot 7 comes back null. I need to check that before relying on it. The comment at the top of the static block still says ten slots and should be looked at. A test should inflate the layout and check three things: the four new views are non-null and of the expected types, the earlier views and netErrorBinding still bind, and updateTime changes still reach the bound views.